MemberProfileGetRemoteDataSourceFactory, like many sibling factories, takes its data-source dependency as the unclear type hl.a_2. Injection and test code cannot pass a standard javax.inject.Provider to it. The factories should accept a standard javax.inject.Provider so they can be wired and tested consistently.

Today MemberProfileGetRemoteDataSourceFactory implements zj.b_2 and keeps its dependency in a dataSourceProvider field typed as hl.a_2. Both the constructor and the static create method take that type, and get() builds a MemberProfileRemoteDataSource from it. Because of this, anything that wires the factory must produce an hl.a_2, even when it already holds a plain provider. The fix that fits best is to make the field, the constructor and create() all take javax.inject.Provider. I keep get() and the zj.b_2 interface as they are, so callers of the factory don't notice. I'd rather not wrap a provider in an adapter at each call site, because that keeps the odd type around.

The same change applies to the prefs3 factories, such as TeamLabPrefDataSourceFactory, MemberPrefFactory and AdobeTargetFactory. Every create() call site probably needs a check that it now passes a javax.inject.Provider. Several of those factories note that get() casts the provided value unchecked, and this one may do the same. A test should build the factory through create() with a javax.inject.Provider that returns the expected data source, then check that get() returns it.